Home-page general banners render wrongly when the list scrolls and views get reused. A banner can keep the click action of an earlier banner, or show a stray image. Its subtitle or end area can also stay hidden after a previous item hid them. Each banner should show only what its own data describes, whatever item the recycled view last displayed.

GeneralBannerBinder binds GeneralBannerData into a recycled ViewHolder. It sets several view states on only one branch and never restores them on the other. A click listener set on holder.itemView for one item is not cleared at the start of bind. The subtitle TextView is probably hidden elsewhere when the subtitle is empty, but it is not made visible again when text exists. end_layout is probably hidden on one path, yet the arrow branch never shows it again. imageView can be left visible from an earlier bind when the background is built from bgColor. The cause is state leaking between reused views, not wrong data.

The fix is to reset or explicitly set each of these on every bind. I clear the item click listener early, beside rlContainer?.gone(), so any later code that needs it can set it again. I set subTitleTv VISIBLE when text is present, call end_layout?.visible() in the arrow branch, and hide imageView when I set the container drawable. Rebuilding the holder for every bind would also work, but it is heavier and goes against how recycling is meant to be used. I still need to check that no code after the hide of imageView expects it visible. A test should bind a banner with a link, icon and image, then bind a plain banner to the same holder. It should check that no click listener, image or hidden subtitle or end area carries over.